The profile test suite covers editing the profile, tags, real-name verification and daily sign-in, but has nothing for F14, greeting templates. A verified woman should be able to open the greeting settings, add a text greeting, see it stored on the backend, and see it listed on the text tab. Without a test, a regression in that flow would go unnoticed.

ProfileJobTest's header names F06, F08, F11 and F13, and every existing test drives a real screen through the Fghw and AppHost helpers. I want the same end-to-end shape for F14. Greetings appear to need a verified account, so the test creates person 1 and calls Fghw.realName on her. It then routes to actionConfigGreetActivity from main rather than launching ConfigGreetActivity directly, which also checks that the route resolves. On the page I tap btnUpload and wait with AppHost.settle. I take the input dialog from showingDialogFragment, type into etContent, and confirm with tvConfirm.

I make two assertions. First, the backend's message/getgreet with type=1 returns the text as the first item's content, which proves it was stored for review. Second, the page's visible texts contain "1.晚上好呀", which pins down the numbered listing on the text tab. The list probably only reloads after the network round trip, so I settle for 1500 after confirming. I use Chinese text so the test exercises non-ASCII content end to end. Finally, I add F14 to the class doc comment so it matches what the suite covers.